Compiling the EvoTree classes produces deprecation warnings because branch lengths are parsed with the deprecated boxed Double constructor. There are also unused-variable warnings where a character at a leaf's position is read and never used. The build should compile cleanly, with parsing behavior unchanged.

In EvoTree4, the length decoder turns the numeric strings gathered for leaf and inner letters into doubles with new Double(numberLeaf).doubleValue() and new Double(numberNode).doubleValue(). The results are floored into lengthsLeaves and lengthsInnerLinks. The Double(String) constructor is deprecated, and it only allocates a box to unwrap it again. Double.parseDouble returns the primitive directly. It accepts the same input and throws the same NumberFormatException on an empty string, so the comment requiring every letter to carry a length stays true. Double.valueOf would also work, but it still goes through boxing, so parseDouble fits better.

Further down, after position = tree.indexOf(leaf), a currentChar is built from tree.charAt(position) and never read. Only nextChar feeds path. I am dropping that local. The indexing stays the same, because nextChar still uses position + 1. EvoTree2 and EvoTree3 probably have the same pattern and should get the same cleanup, including EvoTree3's doc comment. A test should check that a string like A5.0a3.0 still stores 5 and 3.